The ad waterfall code reads a loader's load state and identity under several different names depending on the class. The base waterfall says "finished", "succeeded", cache key and label, while the load manager, chain loader and dispatcher use other, sometimes unclear names for the same things. The result is confusing to read and likely does not build cleanly against one loader class. I want every waterfall class to ask a loader the same way whether it finished loading, whether it succeeded, and what its source id and source name are, so the waterfall logic can be read and kept up with confidence.

In the base waterfall, several methods walk the loader chain from head and decide based on loader state. One scan skips loaders whose `finished` flag is set. Two others stop with false at the first loader that has not finished, and then react to one whose `succeeded` flag is set; in the second of those, the reaction also depends on `consumed`. The best-loader search skips loaders that have not `succeeded` and keeps the one with the highest `getPriority()`. On a successful load, the loader is dropped and cached, and its controller's `copyLoaderInfo` is called with `getCacheKey()`. The attach path logs `getName()` and `getLabel()`. The sibling classes are moving to `loadFinished`, `loadSucceeded`, `getSourceId()` and `getSourceName()`, so the base class is out of step with them.

I'll switch the base class to the same vocabulary and leave the control flow alone. Every comparison, the priority ordering, the `consumed` check and the timing prints stay exactly as they are. Only the identifiers they read change. I'm not adding compatibility aliases on the loader, because that would keep two names for one flag and bring the confusion back. One point needs care: `copyLoaderInfo` will be keyed by `getSourceId()` instead of `getCacheKey()`. If those two values can differ, for example when a cache key carries extra qualifiers, the controller's lookup could change. I need to check what `copyLoaderInfo` does with that key before I treat this as a pure rename. The switch from label to source name only affects log text.

Any other subclass or caller that still uses the old field or method names has to be updated in the same pass, and the build will point them out. For tests, I want to pin down four behaviours. The chain scans return false at the first unfinished loader. A finished, succeeded, unconsumed loader ahead of the target is handled the same way as before. The best loader is still the succeeded one with the highest priority, and failed loaders are ignored. The controller receives the source id when a load succeeds.